The DI factory that builds BloodSugarRepository, along with the other Koin definition lambdas, is typed against unclear aliases (jq.Scope, gq.a_2) rather than Koin's real scope and parameter types. It should use Koin's actual Scope and ParametersHolder, so the module code is readable and type-checks against the library it depends on.

BloodSugarFactory is a two-argument lambda used as a Koin factory definition. Its typed invoke takes a Scope imported from jq and a parameter holder typed as gq.a_2. It checks both for null under the labels "$this$factory" and "it", then returns a new BloodSugarRepository wrapping a new BloodSugarSource. The bridging invoke(Object, Object) casts its arguments to those same two types. The cause is simply the naming. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the jq and gq names only obscure what is happening. I will import org.koin.core.scope.Scope and fully qualify ParametersHolder in both the signature and the cast. Nothing else in the body changes.

This cannot stay local to one file. The view-model modules, the single and factory providers, and the ColorScheme and EmptyStateViewModel lambdas all use jq.b_2 and gq.a_2, and they need the same retyping. Where they resolve dependencies through the scope, the call also changes from a(null, clazz, null) to get(clazz, null, null). That puts the class first, so I need to check the argument order carefully. This factory never resolves anything from the scope, so it has no such call. A test should resolve BloodSugarRepository from a started Koin module and confirm that the bridging invoke accepts real Koin Scope and ParametersHolder instances without a ClassCastException.